The memory-match quiz screen relies on a set of in-house wrappers with unclear names for dialogs, window insets and string building. They make the screen hard to read and maintain. The short on/off toast that appears when a setting is toggled is built and timed for one second, but it is never actually put on screen. I want the screen to use the standard AndroidX dialog and insets APIs and plain Java string handling. The toast should really appear and close after its delay. Everything else (match dialog, back menu, instructions, sounds, transitions) should keep working as before.

Right now every dialog on this screen (matchDialog, extraDialog, instDialog, spareDialog, answerDialog, toastDialog, backDialog) is typed as QuizDialog and created through DialogBuilder(this).create(). Each call site then calls setCancelable(false), setView and sets a transparent window background, and those are all ordinary AlertDialog methods. Insets go through InsetsHelper.setOnApplyWindowInsetsListener with an InsetsPaddingListener. The toast label goes through ArrayUtils.toBuilder(StringUtils.withSeparator(label, ": ")), and the phonetic card text goes through StringUtils.setFormattedText. None of these names says what the helper does, so a reader has to chase each one to learn that it is a thin layer over a platform call.

The toast is the real defect. The method sets dialogShowing to true, inflates d_toast and sets the message. It then only posts MemoryGameRunnable(this, 1) on the dialog's decor view with a 1000 ms delay, and the comment admits the dialog is never shown there. So the player gets no feedback. The flag and the delayed runnable still run, and that runnable probably dismisses the dialog and clears dialogShowing. My fix is to call toastDialog.show() first and then post the runnable on getWindow().getDecorView(). That way the view is attached and the one-second timer matches what is actually visible.

I am replacing the wrappers with androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and with androidx.core.view.ViewCompat for insets. I am not renaming the wrappers into something clearer, because the call sites already use the AlertDialog API and another indirection adds nothing. The sibling quiz activities, VCTargetGame, VCEasyCourse and the timed quiz, are moving to the same types. Keeping this screen on its own wrappers would leave the codebase split. The string helpers become a plain new StringBuilder(label + ": "). For the two phonetic word views, I set the text to the "lan" value, a newline, and the "r" value, built as one string. One thing still needs a look: whether setFormattedText did anything beyond concatenation, such as styling the romanization line. If it did, passing a plain string would drop that styling.

Some names also need tidying so they say what they mean. The sound pool's load listener becomes SoundLoadCounter, still constructed with this and 9, which is what VCEasyCourse already imports. The two fields it probably updates, extraFlag and extraValue, become allSoundsLoaded and loadedCount. I need to confirm that SoundLoadCounter writes to those fields, and that nothing else in the file still reads the old names. On API 34 and above, the transition call moves to ActivityTransitions3.openMemoryGame(game). I have to check that ActivityTransitions3 exposes that method and that it runs the slide that matches slidein_left and slideout_right on older devices. Otherwise the animation would differ between API levels.

Edge cases: the answer dialog still null-checks getWindow() before styling, but the other dialogs call getWindow() directly. That is fine, because create() has already built the window. The on/off label still resolves its string by name through getIdentifier. The new decor-view post happens after show(), so the runnable is no longer posted to a view that is not attached to a window. The imports for QuizDialog, DialogBuilder, InsetsHelper, StringUtils and ArrayUtils all have to go, and the AndroidX dependencies must already be on the classpath, which the other activities' imports suggest.

A test should pin down four things. Toggling a setting shows the toast with "label: " followed by the localized on/off word, and the toast goes away after about a second with dialogShowing reset. A phonetic card pair renders the word and its romanization on two lines. Root padding still grows by the system insets. The match, back and instruction dialogs open non-cancelable with transparent backgrounds, as before.